The mobile app starts Fresco with default settings. Image decoding then relies on native memory chunks and the native transcoder, which can fail where native image libraries are missing or misbehave. Images should load reliably using Java-side buffer memory and transcoding.

Right now MobileApplication.onCreate calls Fresco.initialize(this) with no config, after BaseLibrary init and before TaskDispatcher and Router setup. That lets Fresco pick its default memory chunk type and transcoder, which probably lean on native code. That native path is the likely cause of decode problems in some environments. Instead I pass an ImagePipelineConfig built from this context, with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER). Fresco.initialize stays at the same point in onCreate, so nothing else in startup moves.

I keep the change to these two options rather than building a wider custom pipeline config, so caching and the other defaults stay as they are. The JVM test helpers for calendar, monitor and purchase initialize Fresco on their own with defaults, and only when Fresco.hasBeenInitialized() is false. Whether they should use the same config still needs a look. A test should check that images still decode and show in the app's screens once this config is in place.